The shared AppCommAdapter's flag that marks a list as audiobook content does not follow the Kotlin "is" naming used for booleans. It should be renamed to isListenBook so call sites read clearly, and the listen home screen's two grids must keep showing listen-book items.

In ListenHomeAdapter, both branches build a two-column GridLayoutManager, create an AppCommAdapter over the book list with a span argument of 2, and set its boolean listenBook to true before attaching it to the RecyclerView. The property on AppCommAdapter is being renamed to isListenBook, so these two assignments break unless they follow. The behaviour stays the same: the flag is still set to true before the adapter is attached, in the same two places. I'm not adding an alias or keeping the old name, because two names for one flag invite drift.

Every other place that reads or writes listenBook needs the same update, probably inside AppCommAdapter's binding code and maybe in other screens, so I'll search the project for it. If AppCommAdapter is Java with a getter or setter, the Kotlin name at call sites depends on how it is declared, so I need to check that. A test should confirm that both grids still render items in listen-book mode.